The comment-bubble popup size is read from helpers named as if they measured a header, bottom bar, hint or edit field. In fact they return fixed popup dimensions. The names mislead anyone reading or changing the popup code. The helpers in both activities should say what they actually provide.

In this listener the PopupWindow for a tapped news comment takes its width from getHeaderHeight() and its height from getBottomHeight(). Those values are fixed dp sizes on NewsDetailActivity, 169 and 60 converted to pixels, and the header comment even calls the first one a "header height". Neither value has anything to do with the page header or footer. The showAsDropDown offsets reuse them: a quarter of the width to the left, and the height subtracted so the bubble sits above the touch. CommentListActivity has the same pattern under getHintHeightPx/getEditHeightPx.

I'll rename the two helpers in both activities to getPopupWidth and getPopupHeight and fix the dp comment. Every caller needs updating: this listener, CommentBubbleClickListener, CommentItemClickListener and CommentPopupListener, plus their explanatory comments. Behaviour must not change, since the returned numbers and offset arithmetic stay identical. A check only needs to confirm the popup still appears at the same size and position.